The focus detail screen still shares through the old open-share helper and implements audio callbacks under the old names (onAudioLoading, onAudioPlaying, onAudioError and so on). The audio player now reports through a single playback listener contract, and sharing is moving to the dazhihui share popup. Until this screen follows both, it won't build against the new player and its share button goes a different way from the rest of the news screens. Sharing and audio should behave exactly as before: same title, text, link and share report, and the same loading, play, pause and progress feedback.

Today the share click on news_focus_detail_share_layout calls ShareTools.getInstance(this).share with the label "今日聚焦", the model's title and NewsDataHelper.buildShareUrl of the model id. It then reports the share count. The audio side overrides onAudioLoading, onAudioPlaying, onAudioResumed, onAudioPaused, onAudioNotice, onAudioProgress and onAudioError, which toggle loadingBar, playStateIcon, playTipText and progressCircle. The audio package now defines AudioPlaybackListener with onLoading, onPlayStart, onPlayPause, onPlayResume, onProgress, onError and onStopped. With @Override on every method, the old names simply stop compiling. The sibling detail activities are moving to SharePopup.shareUrl at the same time, so this screen should move too.

The fix is a rename and a retarget, with the method bodies left alone. onAudioLoading becomes onLoading, onAudioPlaying becomes onPlayStart, onAudioResumed becomes onPlayResume, onAudioPaused becomes onPlayPause and onAudioProgress becomes onProgress. The empty onAudioNotice maps to onError, since the interface describes that as a failure or notice with a type, what, extra and message. onAudioError, which toasts a non-empty string, maps to onStopped, since that is where the player now hands over a reason string. I could have added a small adapter that forwards the new callbacks to the old method names. That would keep two vocabularies alive, though, and the other activities are renaming directly. For sharing I swap the import and call SharePopup.getInstance(this).shareUrl with the same four arguments, so the label, title, URL and anchor view stay as they are.

Some edge cases need care. onProgress keeps my parameter names len, audioProgress and needleInterval, while the interface calls them progress, current and total. The bodies should still read the values in the right order, and that is probably unchanged if the player passes them in the same order, but I should confirm it. onStopped now toasts whatever non-empty reason it gets. I need to check whether the player sends an empty reason on a normal finish, so users don't see a toast after every clip. The share-count report after the click stays untouched.

Beyond this file, the theme, recommend and message-center screens already make the share swap, the theme screen and NewsCommonDetailActivity already use the new callback names, and any other listener implementers in the project still need a look. A test should confirm that each listener callback sets the same view visibility and icon as the old method did. It should also check that onStopped toasts only for non-empty text, and that the share click calls shareUrl with "今日聚焦", the title and the built URL and still sends one share report for the model id.